The float that the page passes to start recording is named `sampleRate` throughout the recognition start path. It actually means how long to record, in seconds. The misleading name invites callers and maintainers to pass a rate such as 44100. The parameter should read as a duration everywhere it travels.

Today `StartRecognitionRunnable` stores a float called `sampleRate` and passes it straight to `AudioRecordTask.execute`. `AudioView.startRecognition` and `JsBridge.startRecording` use the same name. Nothing in this path converts or checks the value. The bridge forwards it, the view wraps it in the runnable, and the runnable hands it to the task unchanged. So the name is the only thing wrong, and it describes the wrong quantity. I'm going with a pure rename rather than adding a conversion or a new parameter, because behaviour is already right. I call it `duration` in the view and runnable and `seconds` at the JS-facing method, which makes the unit plain to page authors.

The change has to go through all three signatures together so the names stay consistent. The JS method keeps its name `startRecording`, so the page needs no update. I should still check what `AudioRecordTask` does with its argument, to confirm it really is treated as seconds. A test should pin that the value given to `startRecording` reaches `execute` unchanged, and that a second call while a task is held still does nothing.